In the repeat schedule picker, all option cards end up with the same spacing, usually the last one set. That is often a top margin even on the first card, or none on the rest. Each card should keep its own spacing: no top margin on the first card, and the set top margin on every card after it.

Right now `RepeatScheduleAdapter` holds one `FrameLayout.LayoutParams` in the `layoutParams` field, and every bind changes it. A card at a position other than 0 calls `setMargins` with the `scheduler_repeat_option_top_margin` dimension, and position 0 takes the other branch. Every card that was handed that same object shares it. So the margins set by the most recent bind apply to all of them, and cards that bound earlier lose their spacing. The field comment even admits the params are shared.

The simplest fix is to build a new `FrameLayout.LayoutParams(-1, -2)` at the start of the bind, inside the non-null option check and before the position test. Each card then owns its params. I am keeping the field so the rest of the bind code stays as it is, and I will update the comment. Since holders are non-recyclable, one allocation per bind is cheap. A test should bind several positions in different orders and check that position 0 has no top margin while the other positions have the configured one.